In the library scanner's rescan logic, a local boolean named `wasAdded` actually means "this song was already in the store". Its name says the opposite, so a comment is needed to explain it. The variable should have a name that says what it means, so the branch reads correctly and no one misreads or "fixes" it. Behaviour must not change.

When a file is new, modified since the last scan, or `rescanAll` is set, the scanner records whether a `Song` was already found before rebuilding it with `songFactory.create(f)`. That flag is `song != null`, but it is called `wasAdded`, and a comment has to say it is true when the song was already in the store. The branch `if (!wasAdded)` then handles the "just added" case, with the timestamp set and `SongStore.addSong` called. A reader skimming this would take `!wasAdded` as "not added" and get the logic backwards.

I am renaming it to `wasInStore`. The expression and the condition stay the same, and the explanatory comment goes because the name now says it. Flipping the boolean to something like `isNew` would also work, but it would invert the condition too and risk a behaviour slip. The variable is local to this block, so nothing else needs to change. No new test is needed beyond the existing scan behaviour staying the same for new songs and for changed songs.